When a service is created with a rate, the rate is silently dropped. With a single service rate type the service gets no price at all, and with several the first type is skipped. The service should carry its rate under the business's first rate type, so it uploads and lists at that price.

Today createService builds prices from serviceRateTypes.drop(1), so it skips the first rate type. N types give N-1 ServiceRate entries, all with the same rate and tax-inclusion flag. A business with exactly one service rate type ends up with an empty price list. Then easyId, which reads prices[0], throws. Creating a service from the page in a country with sales price types probably hits this, so the typed rate never reaches the server. The intent is one price for the rate the user typed. That price should belong to the first rate type, not to every type but the first. Switching to take(1) gives exactly that. It also keeps an empty list when there are no rate types, rather than making up a type.

Both doc comments need updating. The function comment should describe one rate of the first type. The easyId comment should say it only throws with no rate types. Callers that relied on getting several prices still need a check.

A test should pin the end-to-end case. For a Spanish business with downloaded service rate types, a service created with 65.00 should upload with that rate under the first service rate type and be listed at that rate.